The MVVM base classes for activities and fragments use different names for the same things. Some screens reach the data binding through `mBinding` and others through `mViewDataBinding`. View-model lookup, the binding-variable hook and the event-bus opt-out are also named differently from screen to screen. The base classes are being brought onto one vocabulary: `binding`, `provideViewModel`, `createViewModel`, `getBindingVariable`, `isNeedEventBus` and `initListener`. Every screen has to follow so the project compiles again. The plan details screen must move over with no change in what it shows or how it behaves.

Today the plan details activity reaches every view through the inherited `mBinding` field. That covers the star view, the plan name and description, the day and week layouts, the eat-only chooser, the hour and minute pickers, the VIP badge, the start button, and the diet summary text views. It asks for its view model through `obtainViewModel(DayPlanDetailsViewModel.class)`. It does this in two places: in `createViewModel()`, and inline when it sets `collapseLabel` to the label array. The static-style helper that formats the fasting and eating periods also reaches in through `activity.mBinding` to set `tvFastingPeriod` and `tvEatingPeriod`.

The need comes from the shared base classes. They are settling on one set of member names. The binding field becomes `binding` and the view-model factory becomes `provideViewModel`, so the old names will no longer resolve. The other screens going through the same pass show the pattern. Kotlin screens that used `mViewDataBinding` and Java screens that used `mBinding` both end up on `binding`. `obtainViewModel` becomes `provideViewModel`, `getVariableId` becomes `getBindingVariable`, and `useEventBus` becomes `isNeedEventBus`. This activity only touches the binding field and the view-model factory, so those are the only two renames it needs.

I could have the base class keep `mBinding` and `obtainViewModel` as aliases pointing at the same objects. That would spare this file, but it leaves two names for one thing, and removing that split is the whole point. Since every subclass is being updated in the same sweep anyway, a plain rename here is cleaner. I am deliberately not restructuring anything else in this activity. The second `provideViewModel` call for `collapseLabel` stays as a lookup rather than becoming a reuse of the created view model. The provider probably hands back the same scoped instance, but that still needs a look before anyone relies on it. Keeping the call shape identical means the behaviour cannot drift from what it is now.

A few spots need care. The anonymous `Runnable`s posted to the eat-only chooser read the binding from the enclosing instance, so they simply pick up the new field name. The period helper dereferences `binding` on a passed-in `PlanDetailsActivity`. That compiles as long as the base class exposes `binding` as protected or wider, because access through the subclass's own type is allowed. I should confirm the field's visibility in the reworked base class. `refreshDietSummary()` reads picker values through the binding and is called during setup and from both picker listeners. Its reads and its writes to `tvEndTime`, `tvStartTime` and `tvDietHint` all move together.

Nothing outside this file has to change for it, beyond the base-class rework itself and the sibling screens already being migrated. The class declaration keeps its generic parameters. `createViewModel()` keeps its signature, and only its body switches to `provideViewModel`.

Mostly, a test has to prove that nothing moved. I would check that the project compiles with no lingering `mBinding` or `obtainViewModel` references. Opening the screen for a Day plan should show the day layout and hide the week one, and a Week plan should do the reverse. Week16-8 should end up with eatType 3 and the chooser preselected, and Week20-4 should highlight three slots. Week12-12 should hide the chooser. The start button should read "计划进行中" when the saved plan name matches ignoring case, and "马上开始" otherwise. Finally, moving a picker should update the end time using the plan's diet hours, wrapping past 24.